When a submitted adventure finishes without any drop data, the adventure pick screen crashes. It should stay where it is and open nothing. Adventure submits that bring back no drop data are expected to happen.

In the SubmitAdventureTask branch of the task-finished handler, the drop check already guards against a null dropData. When dropData is null, that check fails and control falls into the else branch. The else branch calls this.dropData.get("DropDescription") with no guard, so a submit without data dereferences null. According to the comment, dropData is filled in by handleAdventureExtras, so it is probably only null when no extras came back.

The smallest fix that matches the intent is to make the else branch conditional on dropData being non-null. A missing dropData then falls through with no dialog, and a present dropData with no drop, or with a "NONE" drop, still shows AdventureResultDialog as before. I could add an early return at the top of the branch, but anything after the if/else would be skipped, and I haven't checked what follows. I'll also update the comment to say that nothing opens without the data. A test should open an adventure that has no data, call onTaskFinished with a SubmitAdventureTask, and assert that no next activity was started.